The factory behind the app's lazy deferred values is untyped and hard to follow. It is written against types with unclear short names, keeps its block as a raw function, returns a plain Object, and builds its coroutine by hand, including a branch that can never run. Callers have to cast whatever it hands back. I want it to use the standard kotlinx coroutines API and to return a properly typed deferred result. That way the lazy-deferred helper and the coroutine body can use it without guessing, and the code can be maintained.

Today `LazyTaskFactory.invoke` takes the start mode `e0.LAZY` and the scope `y0.f`, creates a `LazyTaskBody` bound to itself, and gets a context from `x.b(scope, i.l.h_2.f)`. It then picks a coroutine object behind `if (1 != 0)`, so the `m1` branch always runs and the `j0` branch is dead. Finally it starts that object by hand with `b0(start, coroutine, body)`. The names say nothing, the result is typed `Object`, and the block is a bare `p`. Nobody reading the class can see that it is a lazy `async` in the global scope.

I'll state that intent directly. The class becomes `LazyTaskFactory<T>`, a `Lambda` that implements `Function0<Deferred<T>>`. Its `block` becomes a `Function2<CoroutineScope, Continuation<? super T>, Object>`, and `invoke` returns `BuildersKt.async(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.LAZY, body)`. I'm passing an empty context instead of pre-merging it with the scope myself, because `async` probably merges the scope's context itself, which the old `x.b` call appears to have done. That is worth confirming. I'm dropping the dead branch rather than keeping a conditional that is always true. `super(0)` stays, since the function still takes no arguments.

A few things have to change with it. `LazyTaskBody` must become generic and take a `LazyTaskFactory<T>`, and the Kotlin `lazyDeferred` wrapper must pass its suspend block in as a `Function2`. Each `invoke` still builds a new body and a new coroutine, so sharing one run depends on `lazy` caching the first result. A test should check four things. The returned `Deferred` is not active until it is started or awaited. Two direct `invoke` calls return distinct deferreds. `await` yields the block's value. An exception thrown by the block comes out of `await`.